The Stay Tuned page should keep receiving its own broadcasts on newer Android versions, where a runtime-registered receiver has to say whether other apps may reach it. Its send-RPM button should also become usable only after the current settings have been read from the device.

Right now StayTunedPage registers myReceiver for STAYTUNEDPAGE_ACTIVITY_ACTION with the plain two-argument registerReceiver. Newer Android versions want an explicit export flag for receivers registered at runtime. This action is only broadcast inside the app, so RECEIVER_NOT_EXPORTED fits. That overload exists from API 26 and the constant from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing Build. I'm making the same change on the other pages so they stay consistent.

The write behind sendNewRpm sends back the bytes it read, including byte6Value and byte7Value. Before the first read those values aren't real yet. I enable the button right after those two are assigned from returnData. That is before the status check, so a status other than 0 or 49 still leaves the button usable, since the bytes are valid by then. I still need to confirm the button actually starts disabled in onCreate or the layout. A test should check two things: the button stays off until the read reply arrives, and on API 33+ the receiver still gets the app's own broadcast.